The photo-editing screen's filter code refers to the image-processing library only through opaque names like a.a.a.a.a.d, a_2, b, f and k, with calls such as a(...), e() and b(). It is hard to read or maintain. The filter list, the processor, the thumbnail callback and the filter subclasses should use the library's real GPUImage class and method names, with thumbnail and filter behaviour unchanged.

ImageEditingActivity keeps a List of a.a.a.a.a.d filters and an a.a.a.a.a.a_2 processor built in onCreate right after initFilters(). Its bitmapCallback is typed as b<Bitmap> and filled by FilterResultListener. ThumbnailTask renders each filter onto a 120x120 thumbnail with the opaque f and k types. None of these names say what they are, so I am switching every reference to the GPUImage package in jp.co.cyberagent.android.gpuimage: GPUImageFilter, GPUImage, GPUImage.ResponseListener, GPUImageRenderer and PixelBuffer. Adding comments or wrappers over the short names would leave the confusing types in every signature, which is why I rename the types themselves.

This cannot be done in the activity alone, because the type of bitmapCallback must match FilterResultListener, which now implements ResponseListener and overrides response() instead of a(). Each filter subclass (Hudson, Xpro, 1977, Sutro and the rest) must extend GPUImageFilter. ThumbnailTask must switch to setImageBitmap, setRenderer, setFilter, getBitmap, destroy and deleteImage, while keeping one callback per filter in list order and producing nothing when the list is empty. I still need to check the other users of filterProcessor and filters, and the build dependency. A test should check that each filter produces exactly one thumbnail, in list order, and that the colour-matrix output matches the current output.